The variation-selection and product-detail code in the product detail screen uses vague local and parameter names (a generic "temp" for the clicked variation, a numbered "val" for the selection string, a bare "id" for a text view). This makes the code hard to read and maintain. The names should say what each value holds, with no change to what the screen displays or how selections behave.

Right now the detail screen finds the `idText` view, stores it in a local called `id`, and writes `product!!.productId` into it. That name reads like a numeric identifier, not a view. In the `VariationClickListener2` callback, the clicked variation arrives as `temp`. It is stored at `selectedVariations[position]`, and a string called `val2` is built by appending each selection's `productVariation.detail[0].name` plus ", ". That string goes into `selectionValue`. None of these names say what the value is, so I'll rename them to `idText`, `variation` and `selectionText`.

The parameter name also lives in the Java interface. If I only rename the Kotlin override, its parameter name no longer matches the interface's, though Kotlin does not warn about that when the interface is Java. Still, I'll rename the interface parameter too, keeping its doc on `position`. Anything else implementing that interface probably still uses the old name and needs a look, though it will compile either way.

I'm deliberately not reworking the loop, for example with a join helper. That would change the output, because the current string keeps a separator after the last name. I'd rather keep this a pure rename and treat the string format as a separate question. A check should confirm the screen behaves exactly as before: the same id text, and for picks like "Red" and "L" the same selection text as today.